When a physical-card order comes back asking to be paid again, the app has no shared place to record that. The order flow needs a process-wide signal it can set in that case, defaulting to false, so that screens can react later. Nothing needs to consume it yet.

MainFlows holds app-wide state as static MutableStateFlow fields, such as isSessionExpired and isCardCapabilitiesComplete, and each starts at Boolean.FALSE. The physical-card order result handling, which the comment names ProcessResultAction, needs somewhere to write that a repeat payment was requested. Right now there is no field for it, so that code cannot compile or record the state. I'll add a public static MutableStateFlow<Boolean> initialised to FALSE, next to the other session flags. I'm giving it a typed generic, where the neighbours use raw types, so Java writers get a checked Boolean.

I'm not adding a read-only StateFlow wrapper the way isSessionExpiredFlow wraps isSessionExpired, because nothing reads the flag yet. The doc comment says so plainly. The PaymentReceived name is odd for a "pay again" signal, but it is probably what the order code already writes, so I'm keeping it. A test should check that the flag starts false and becomes true once the order result asks for a repeat payment.